The callback type that fragments use when a book key has been chosen has the vague name ClickCallback2. That name hides its purpose from anyone reading the call sites. It should get a descriptive name, and every user across the app should stay consistent with the new name.

In SmsTransactionsFragment, the manual SMS bill flow builds an onBookSelected lambda as a ClickCallback2. The lambda takes a bookKey and launches ManualSmsBillInputActivity with that key as an extra. Several other places build the same kind of lambda: BottomsheetSimilarPartners and CustomerFragment, while BooksFragment wraps an existing listener with the SAM constructor. BillTypeSelectionListener, BooksFragmentListener and MultiTypeHandler implement the interface directly. Across all of these, its one job is to receive a selected book key. The name ClickCallback2 says nothing about that. I want a rename, not a wrapper or alias, so only one name remains in use.

In this file, I only change the import and the lambda's declared type. The launch body stays the same. The rename has to go through every implementer and every SAM-constructor call site together, including BookSelectedListener(listener) in BooksFragment, or the build breaks. There is no behaviour change to test. Compiling the module, and possibly running a test that drives the book-picked path to ManualSmsBillInputActivity with the right bookKey, is enough.